The code is full of casts that do nothing. Examples are explicit (double) casts on ints that are then divided by a double literal, (float) wrappers on values that are already floats, and Double.valueOf(...).floatValue() chains. They clutter the code and trigger lint warnings. The wanted outcome is code without those casts that computes exactly the same results.

In getDistance, each microdegree int is cast to double before it is divided by 1E6. The literal 1E6 is already a double, so Java's binary numeric promotion widens the int operand anyway. The explicit cast adds nothing, and the result of lat_a / 1E6 is identical. I am dropping the casts and keeping the division as it is. I am not changing it to integer arithmetic or a float literal, because either of those would alter precision.

The same cleanup applies elsewhere. There are widening or identity casts in the other activities, and the Double.valueOf(...).floatValue() chains become a plain (float) narrowing, which behaves the same. I need to be careful with casts that really narrow, such as a double-to-float conversion. Those must stay explicit, or the code fails to compile. The important edge case is the division: if 1E6 were ever an int, the removed cast would turn it into integer division. So a test should pin getDistance to known distances between fixed coordinate pairs, both before and after the cleanup.